Every local unit test counts as a test run today, because JUnit is on its class path. Test-only startup paths, such as heap expansion, the large-heap config and end-to-end mode, therefore turn on in every unit test, and so does test-only push and SSO handling. A run should count as a test run only under a device test harness or when the test asks for one explicitly.

Right now isTestRun returns true when ActivityManager.isRunningInTestHarness() holds. Otherwise it tries Class.forName("org.junit.Test") and returns true if that class loads. Under JVM unit tests JUnit is always loadable, so every test takes the test-run branches whether it wants them or not. The result is that ordinary behaviour can't be tested without those branches interfering. I'll keep the harness check and replace the class-path probe with isFlagEnabled("facebook.lite.TestRun"). That reuses the "facebook.lite.*" property mechanism the enum already uses for its other flags, rather than inventing a separate switch, and it leaves the decision to the test. I'll update the class doc to match.

Tests that depended on the implicit test run now need to set the property and clear it in teardown. That means MsysProviderTest and the end-to-end cases in LiteSsoProviderRepositoryTest. Other callers probably need the same check. A new ClientApplicationTest should pin both sides. Without the property, HeapExpansion, LargeHeapConfig and EndToEnd stay off. With the property set, after FreshProcess.reset() and onCreate, all three are on.